On the game log screen, the game may not have finished loading yet. Picking a menu option, or tapping to open the tournament, during that time crashes the app because it reads from a game that is not there. Those actions should not crash. Opening the tournament before the game loads should simply do nothing.

Right now onOptionsItemSelected calls game.getGameUtils() at the top, before the switch on item.getItemId(). That means every menu item, including cancel game, dereferences game even when the item never uses gameUtils. If the menu is tapped before refreshGame succeeds, game is null and this throws. The same thing happens in openTournament: when board is null it falls through to a branch that reads game.tournamentId. The comment there already admits this breaks if the tap comes before the game is loaded.

I'll make gameUtils null when game is null instead of moving the call into each case. That keeps the switch as it is. The cases that use gameUtils still need a look to confirm they can handle null. In openTournament I'll add a game != null check so an early tap is a no-op, and I'll update the comment to match. A test should open the menu and trigger openTournament with game and board both null, and check that nothing throws and getBoard is not called.